On the meditation selection screen, tapping the Solfeggio tile when it is owned sends the user into the album-track flow with a track code of 3000. It should behave like the Solfeggio tile on the sibling screens: it should lead to the frequency menu for a plain session, so that picking a tone there opens the ordinary session screen, Action, and not ActionAlbum. This should hold even when the last thing the user played was an album track. As things stand, Solfeggio users land in the wrong player.

The click listener routes tile 9, the Solfeggio pack, through openTrack with code 3000 and product slot 46. For an owned track, openTrack always sets MeditationSelection.selectionType to 1, which means an album track in ActionAlbum. It also stores the code and URL. So Solfeggio is treated as one more album track with a code that is probably meaningless downstream. The sibling screens treat Solfeggio as a "pure" tile, a plain frequency session in Action, and that is identified by code 0.

I could add a separate handler for case 9 that sets the fields itself. But openTrack already holds the ownership check, the fallback to buying the product or opening the purchase dialog, and the interstitial gate. Duplicating that is worse. Instead I'll pass code 0 for case 9 and have openTrack set selectionType to 0 when the code is 0 and 1 otherwise. The tracks at cases 10 and up use codes 1, 2, 3 and so on, so 0 doesn't clash with any album code. I'll also update the Javadoc to note that code 0 goes to Action. The purchase path keeps slot 46, so buying is unchanged.

The edge case that matters is a stale selectionType. If the user played an album track earlier, selectionType is still 1. The Solfeggio tap has to reset it to 0 explicitly. A test should start with ads_free set and selectionType at 1, click the Solfeggio icon, and expect MainActivity next. Then it should tap the tone tile in that menu and expect Action to be the next screen.